The generated entity base classes, such as LedgerInstance2 and its siblings across the ledger and line-item model, still resolve references through the static EntityLoader.load helper and read referenced entities' ids through getPersistentId(). The rest of the persistence layer is moving to loading entities through the entity's own session and to a uniform getId() accessor. These classes should follow that model, so that reference lookups go through the session the entity belongs to instead of a global loader. Existing behaviour must stay the same: a null reference still yields null, and non-persistent arguments are still rejected.

Right now each reference property in LedgerInstance2 comes in a trio. There is a setter that takes the related entity, a setter that takes the raw id, and a load method. The entity setter treats a null argument as clearing the id. Otherwise it checks entity.getPersistentId(), throws IllegalArgumentException if that is null, and stores the id. The load methods, loadScenario, the fiscal-year loader and the ledger-definition loader, return null when no id is set. Otherwise they call the static EntityLoader.load with the target class and id, then cast the result. The Javadoc on loadScenario says nothing is cached and every call goes back to EntityLoader.

The need is consistency with the session-based persistence API. A static loader ignores which session or context the owning entity lives in. Loading through session().loadEntity ties the lookup to the entity's own session. Since these classes extend VersionedEntity, I expect session() to be reachable from there, though I still need to confirm that it is accessible and what it does for an entity that has no session attached. Along the same lines, getPersistentId() is being replaced by getId() on the referenced entities. I need to check that getId() on DimensionRecord, DimensionOrder and LedgerDefinition returns the same typed ids: EditionScope, EditionRole and LedgerDefinitionId. Otherwise the typed setters will not compile.

I keep the code shape exactly as it is rather than introducing a shared helper for the null check and load. These files follow a uniform per-property pattern across many sibling classes, including LedgerOpenStatus2, LedgerMask2 and LineItem. Changing only the two calls keeps all of them mechanically alike and easy to regenerate. The casts stay in place, because I'm not sure whether loadEntity is generic. Keeping them costs nothing.

Edge cases stay as they are. A null entity still clears the id. An entity whose getId() is null still throws with the same per-property message. A null id still returns null without touching the session. The "nothing is cached" comment has to be updated to name session().loadEntity instead of EntityLoader, and the now-unused EntityLoader import goes away. The same edit is needed in every sibling class, and VersionControlEntity.getApplication needs it too, along with its comment. I should also search for any remaining EntityLoader or getPersistentId callers in this model package.

A test should check three things. Setting a reference from an entity copies its getId(). Passing an entity with a null id throws IllegalArgumentException with the expected message. Each load method returns null without calling the session when the id is null, and otherwise delegates to the entity's session with the right class and id on every call, with no caching.